Web-app tests that start the embedded JSP server through RestDocJspServer depend on the locale data having been loaded beforehand. Their result then hinges on which other tests ran earlier in the same JVM. Each such test, including YIFUIManagerTest, should prepare the locale data itself, so it passes when run alone or in any order.

YIFUIManagerTest seeds its database with a user whose LOCALECODE is 'en_US_EST' and an organization. It then builds a WebAppContext with RestDocJspServer.createContext and starts the server on port 0. Nothing in the test loads the locale definitions the application resolves that user's locale against. The test is probably only passing when some earlier test in the JVM has already loaded them. That is an ordering dependency, not a real guarantee.

The fix is to call the shared helper YantraConfigServletTest.loadLocales() right before the context is created. The same call goes into every other test that starts this server, such as SCUIcsrfWebAppTest, WebConsoleTest and InteropHttpServletTest, so they all set themselves up the same way. I could have put the loading inside RestDocJspServer.createContext. But that is server code under a docs package, and it should not reach into test fixtures, so a test-side helper fits better. I still need to confirm the helper is idempotent, since many tests in one JVM will call it. In YIFUIManagerTest it runs after the SQL inserts, which keeps the data setup in one place. The check is that the test passes when run on its own.